The invoices list screen builds its view model by hand. It creates its own repository and passes it to a factory. Every other view model in the app comes from the shared Hilt view-model component. Because of this, the invoices view model does not get the app's shared repository instance, and its wiring is set up differently from everything else. I want InvoicesViewModel to come from the same injection path as the other view models, so that the fragment can ask for it without a custom factory. Its activity scoping and behaviour should stay as they are.

Right now the ViewModelSwitchProvider switch covers indices 0 through 65. Index 65 builds ViewModelCreateStory, and anything outside the range lands in the default branch, which throws AssertionError(i). InvoicesViewModel has no case in that switch. The fragment therefore builds it with a hand-written factory and a fresh AppRepository(ApiGenerator.db), and it never receives the component's appRepositoryProvider instance. Moving the fragment to ViewModelProvider(requireActivity()) only works if the Hilt factory can actually produce this class. The class has to appear in both key maps, and some provider index has to construct it.

The index comments are explicit: every provider differs only by its integer, and each index from 0 to the maximum must be used exactly once. Renumbering an existing case would silently change what already-constructed providers build. So I am not inserting the new case somewhere alphabetical. It takes the next unused index, 66, directly after case 65 and before the default branch. I also move the "highest valid index" comment so it says 66, with 67 as the next free index. The range note at the top of the class goes to 0 to 66, and the default-branch example now says 67. The constructor arguments mirror what the old factory supplied: an Application, an AppRepository and a Context. Here they come from ApplicationContextModule_ProvideApplicationFactory, appRepositoryProvider and ApplicationContextModule_ProvideContextFactory.

Several other places have to change along with this. BankAccountsViewModel2 needs an invoicesViewModelProvider field constructed with index 66. It also needs an entry in getHiltViewModelMap, and its expected size goes from 66 to 67. ViewModelClassRegistry needs the key string "net.galrevo.booking.ui.view.fragments.bill.InvoicesViewModel", and its sizing hint also becomes 67. The key strings are matched exactly, so they must equal the class's real package path. The fragment itself drops its factory and its imports. InvoicesViewModel probably needs an @HiltViewModel/@Inject constructor, which I still need to check. I also need to confirm that the hosting activity is an entry point, so that its default factory is Hilt's.

For tests, I want to check that the provider built with index 66 returns an InvoicesViewModel, and that index 67 still throws AssertionError with the message "67". I also want to confirm that the Hilt map resolves InvoicesViewModel to invoicesViewModelProvider. Finally, I want to confirm that two fragments sharing one activity get the same instance.